The group page crashes or misbehaves on odd server data in two places. A cached channel list that holds a null entry throws while it is being filtered. The exception is only logged, so that delivery's channels never show. A group style that starts with "#" but is not a valid colour throws when the header colour is set. Both cases should be handled quietly: skip null channels, and fall back to blue for a bad colour, the same as the network path and other unknown styles already do.

In GroupFragment, the cache callback's success fills mChannelCacheList only while it is empty. It calls channel.getType() on every entry without checking for null. The network path already skips nulls. Now that getChannels probably stores network results through mCachedQafService as well, null entries may reach the cache more often. An NPE here is caught and only logged, but the list ends up partly filled. Later cache hits are then ignored because the size is no longer zero. I'll add the same null guard the network path uses. I won't filter earlier or elsewhere, because keeping the two paths symmetric is the simplest fix. I'll also update the comment, which currently points out the difference.

For the header colour, the code passes any "#"-prefixed style to Color.parseColor, and that throws IllegalArgumentException on a malformed value. The cleanest fix is to wrap the call and, on that exception, set the blue group style colour. That matches what non-"#" values and null styles already get. I won't pre-validate the string with a regex, because parseColor already defines what counts as valid. MainActivity and ChannelListAdapter.getColorValue parse the same style, so they need the same fallback. A test should pin down two things: a cached result containing null still lists the remaining channels, and a style like "#zz" gives a blue header without crashing.